The Peexie renderer's model class has a placeholder name, Modelcustom_model, that says nothing about which entity it belongs to. Its animation method, func_225597_a_, also uses single-letter parameters (e, f, f1, f2, f3, f4), so you cannot tell which value drives the leg and ear swing without tracing through the code. The frozen dagger's model has the same naming problem. The model class should carry the entity's name, and the animation parameters should describe what they hold, so the file can be maintained. Rendering and animation behaviour must stay exactly as it is now.

Right now PeexieRenderer registers a MobRenderer for PeexieEntity.entity and builds it with a nested class called Modelcustom_model. That class is an EntityModel<Entity> with two legs, a body and two ears on a 32 by 32 texture. Its func_225597_a_ takes e, f, f1, f2, f3, f4. It sets the x rotation of both legs and the y rotation of both ears to the cosine of f times f1, with a sign of -1 on the left parts and +1 on the right. The comment explains this as "cosine of f scaled by f1", which is hard to follow unless you already know what f and f1 are. They are the limb swing phase and the limb swing amount. The other three are age in ticks, head yaw and head pitch, which the body ignores.

The fix is a rename only. I'll rename the class to ModelPeexie, which follows the Model-plus-entity pattern I'm also applying to the dagger's Modelda, now ModelFrozenDagger. The parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and the comment is rewritten to match. I could instead pull the repeated cosine into a local variable or drop the `* 1.0f` factors, but that would change the expressions. I want this step to leave every computed value identical, so the arithmetic stays as written. Parameter names have no effect on overriding, so the method still overrides the same base method. The constructor body, texture size and part fields all stay the same.

To keep things compiling, every reference to the old class name has to change with it. In this file those are the constructor call inside the renderer lambda and the constructor declaration itself. The class is public static, so something elsewhere in the project might refer to PeexieRenderer.Modelcustom_model. I still need to search for that. The frozen dagger's renderer has to be changed the same way for Modelda: its per-frame `new Modelda()` call becomes `new ModelFrozenDagger()`.

There are no edge cases in the behaviour because nothing runs differently. When limbSwingAmount is 0, every angle is still 0, and the left and right parts are still half a cycle apart. A test should confirm that the project builds and the entity renders with the same texture. It should also check two animation cases. With limbSwingAmount set to 0, all four rotations come out 0. With nonzero inputs, the left and right values are exact negatives of each other and match the formula as it stands today.